When the game switches from the catastrophe music to another track, the phone delivers a late "stopped" event for the old catastrophe player, and the music jumps to track 1. The track that was just requested should keep playing instead.

Right now playerUpdate handles any "endOfMedia" or "stopped" event the same way. It removes the listener from this.player, resets currentTrack to 0 and calls playTrack(1). The catastrophe track is the only one that registers this listener. When playTrack switches to something else, the phone still sends STOPPED for the old catastrophe player. By then this.player and currentTrack already refer to the new track, so the handler unhooks the wrong player and replaces the new track with track 1.

I'll remove the listener from the player argument, because that is the player that actually sent the event. I'll fall back to track 1 only while currentTrack is still 2. That leaves the natural end of the catastrophe track working as before. I keep the reset to 0 ahead of playTrack(1) so that track 1 is not skipped as already playing. The test plays track 2, then quits the game, which probably asks for track 3. It then sends STOPPED from the old player and checks that currentTrack is 3 and that the current player is STARTED.